Many AsyncTask subclasses take a constructor argument of type `byte` that they never use, so every caller has to pass a meaningless `(byte) 0`. The odd signature hides intent and invites confusion about what the value controls. Each task should be constructible from its owning activity or view alone, with behaviour unchanged.

Today `LoginCheckTask` and `SmsCodeTask` are declared with a second parameter named `unused`, and their constructors ignore it. In PlusAskActivity every launch site supplies `(byte) 0` for it: the submit path that disables `sumbitBtn` before running `LoginCheckTask`, the verification-code request that disables `getYzmTextView` before running `SmsCodeTask`, and the re-check that resets `isLogin`. The same pattern repeats across many tasks, among them `PlusLoadTask`, `NearbyLoadTask`, `LoginTask`, `RegisterTask`, `LoadCommentsTask`, `IllQuestionLoadTask` and `RefreshTask`. I see no reason for the byte. It is unclear why it was ever there, and nothing reads it.

I could keep a one-argument overload next to the old constructor. That would leave dead API in place, so I will drop the parameter outright and update every caller together. Everything else stays as it is: the same `execute` arguments, the same button disabling and the same `sendTask` guards. This is a purely mechanical signature change, and compilation will flag any caller I miss. Other call sites in files I haven't opened still need a look. A test only needs to confirm that each task still starts from a single-argument construction and that the submit and verification-code flows behave as before.